The TableGrid class has a number of casts that do nothing, because the value is already of the target type. Examples are casting the result of cloning an int array back to int[], casting owner to StyledElement over and over, and casting a Cell to TableGrid.Cell inside the merge check. These casts clutter the code, make a long condition hard to read, and cause compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the file is easier to read and maintain.

In resizeBoundary the caller's sizes array is copied with a cast to int[]. On an array type, clone() already returns int[], so that cast does nothing. In the inner cell class, the valign-resolution block and the attribute code cast owner to StyledElement on every call except getChange and getAttributes. They call getRecordedChange, isRecording, clearRecording, setChange, setRecordedChange, setRecording and setRule. setAttributes even binds a local with a cast. The block already calls owner.getChange() and owner.getAttributes() directly. setAttributes also assigns owner to a StyledElement local. From that I infer owner is declared as StyledElement, but I should confirm its declared type before dropping the casts. In the merge check, cell is a Cell local, filled by casting from cells.get(i). The extra TableGrid.Cell casts around cell.reachable and cell.canMergeAll(nodes) are probably redundant too, if Cell is TableGrid.Cell. That is worth checking.

The fix is to delete only the casts that do nothing. I keep the cast from cells.get(i), because the list is probably untyped and that cast is needed. I also keep the DocumentEditor cast on model, which is likely needed. I don't add generics or reshape the methods. That would be a wider change with more risk than this cleanup needs. In setAttributes the element local could go away entirely, but keeping it and just removing the cast keeps the change small.

There should be no change in behaviour. Method resolution stays the same because the static type doesn't change. The one edge case is a subclass or another nested Cell with the same simple name. If that existed, removing the cast could change which member gets bound, so I'll check the name resolves to TableGrid.Cell. Compiling cleanly and passing the existing resize and merge tests is enough. A regression test could pin down that resizeBoundary still leaves the caller's array unchanged.